The share step in the course picture viewer still calls the short one-letter methods (d, a, Y) on the share content, router and share service. Those no longer match the share APIs it depends on. The picture share should compile and behave as before against them.

ShowCoursePictureActivity, once the picture is ready, builds a RendaVelShareContent of type kPicture from a PictureMessageContent. It marks the content as uploaded with d(true), gets the share service through ARouter.d().a("/app_common/service/share"), and calls Y on it. The share service is now an IProvider with a share method, the content class has setUploaded, and ARouter's launcher uses getInstance().build(...). So these calls need the readable names or the file will not compile.

I only change the names and keep the arguments the same: the activity, WXMediaType.kImage, the R.string.Y1 dialog title, empty title and description, url passed twice as image and link, then the content. I still need to check that the remaining arguments line up with the panel variant of share, including thumb, callback, mini program path and inAppEnabled. A test should confirm that sharing a loaded picture opens the panel, and that the in-app option receives content marked uploaded.